The two dialog factory methods in DialogUtils, createDialog and createCenterDialog, use unclear names. The view argument is called paramView, which only says it is a parameter and not that it becomes the dialog's content. The window attributes object is called localLayoutParams, and the "local" prefix adds nothing. New readers have to trace the body to see what each one is for. Please give both methods names that say what the values are, in the code and in the comments that refer to them. Dialogs must look and behave exactly as they do now, and no caller should need to change.

Both factory methods follow the same steps. Each creates an AppCompatDialog with the given theme and reads the window's attributes into localLayoutParams. It sets the gravity: BOTTOM | LEFT in createDialog, LEFT | CENTER_VERTICAL in createCenterDialog. It reads the display width from the Activity's window manager and gives paramView that width as its minimum. If paramView already has a parent ViewGroup, it detaches it. Then it makes paramView the content view, calls onWindowAttributesChanged with the attributes, and sets their width to the display width. The logic is fine. The names are the problem: paramView says nothing about the view's role, and localLayoutParams carries a prefix that only restates that it is a local variable.

I am renaming paramView to contentView in both signatures and bodies. The view is handed to setContentView, so the new name matches the platform's own term. I am renaming localLayoutParams to layoutParams, which is what the object is. I also considered windowParams, or a name tied to WindowManager. Those would be more precise, but layoutParams matches the declared type WindowManager.LayoutParams and reads naturally next to getAttributes(). The comment at the top of createDialog explains that the view is removed from an earlier parent so it can be reused. It names paramView, so it has to say contentView. Otherwise the comment would point at an identifier that no longer exists.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. The class is public with public static methods, so I want to confirm nothing else depends on the names. The Javadoc blocks above each method list @param tags. I have to check whether any of them mention paramView and update them if so. I should also search the project for other utility methods or comments that copied the same naming, and align them where it is cheap.

The one real risk in a rename like this is shadowing or a clash. If DialogUtils has a static field called layoutParams or contentView, a new local or parameter with that name would hide it inside these methods. That could quietly change which object a line touches. I need to read the rest of the class before settling on the names. Inside each method, the unchanged inflater local and customDialog do not clash with the new names. Each rename has to be applied to every use in its method. A missed occurrence would not compile, so the compiler catches any gap.

I am keeping the scope strictly to names. Gravity values, the order of the calls, the width handling, the soft input mode and cancel settings all stay as they are. That keeps this change easy to review as a pure rename. Anything behavioural belongs in a separate change with its own justification.

A test should pin down that the rename is behaviour-neutral. For each factory, build the dialog from an Activity context and a RelativeLayout. Then check that the window gravity is the expected value and that the attributes' width equals the display width. Check that the view's minimum width was set to that width and that the passed view is the one installed as content. A second case should attach the view to another parent first. It should then check that the view ends up detached from that parent and placed in the dialog. This is the reuse path the comment describes.